Callers that look up services through Router.getService still cast the result to the interface they already passed in, such as ArticleShareHelper or ArticleStockHelper. Those casts are now redundant noise. The call sites should read cleanly without them and behave the same.

In this fragment, shareService and the local shareHelper are both fetched with Router.getService(ArticleShareHelper.class, "service_article_sharing") and then cast to ArticleShareHelper. Dropping the cast only compiles if getService returns the type named by its class argument, probably through a generic signature. I need to confirm that in the Router class before touching callers, because removing the casts against an Object return type would break the build.

The same cast appears in InformationArticleActivity at both share call sites and in StockNewsFragment for ArticleStockHelper, so I'll clean all of them together. Keeping the casts would still compile but would invite "redundant cast" warnings and duplicate type information. Runtime behaviour should not change: a missing service still returns null, and the existing null check on shareHelper in the activity still applies. No new test is needed beyond a successful compile. At most, a test could pin down that getService still returns the registered implementation, or null for an unknown key.